Several RecyclerView adapters store their data as a raw `List`, and so does the number-roll view. Because of that, every read has to cast back to the bean type, for example `((PhoneVoiceBean) voices.get(position))`. The voice adapter is one of them. The casts clutter the bind and click code, and they hide type errors until runtime, since any list can be handed to the constructor or to `setVoices`. I want these lists to declare their element type. Callers should then get compile-time checking, the code should read cleanly, and behaviour should stay the same, including selection handling.

Today `VoiceAdapter` holds `voices` as a raw `List`. It takes one in the constructor and in `setVoices`, and it casts each element to `PhoneVoiceBean` wherever it touches the bean. Those places are `onBindViewHolder`, which sets the name, time, size, the check-state visibility and the icon; the click listener, which clears the previous check and sets the new one; and `getSelectedVoice`. Nothing stops a caller from passing a list of something else. If one did, the failure would be a `ClassCastException` on bind or on click, far from where the wrong list came in. Every access also repeats the same cast, which makes the bind method noisy.

The cause is only the missing type parameter. So the fix is to declare the field, the constructor parameter and the `setVoices` parameter as `List<PhoneVoiceBean>`, and then drop every cast. `getSelectedVoice` already returns `PhoneVoiceBean`, so it now returns the element directly. I am not changing the `RecyclerView.Adapter` base to a typed holder. The existing comment explains that the holder cast is fine because `onCreateViewHolder` only creates `VoiceHolder`, so that cast stays. Making the adapter generic over its holder would be a separate and larger change.

The behaviour must stay identical. `setVoices` still compares the incoming list by reference with the current one, and it resets `selectedPosition` to -1 only when the list is different. The click handler still unchecks the previous position if it is not -1, records the new position, checks it, and calls `notifyDataSetChanged`. None of that logic changes, only the static types do. One caveat: a caller that passes a raw `List` will now get an unchecked warning, not an error, so existing call sites still compile. They still need a look, though, so they can be typed properly.

The same pattern appears in `CommentAdapter` with `CommentBean`, and in `SpeakerAdapter` and `SuspensionSpeakerAdapter` with `SpeakerBean`. The casts in their bind, click, selection and `getSelectedVoiceType` code go away in the same way. `NumberRollView` keeps its cells as a raw list. Making that `List<String>` means the `String.valueOf` wrapper is no longer needed, and I'd rename the unclear `jxbzValue` to `cellText` while I'm there. The places that create these lists and pass them in probably need their declarations typed too.

There is no runtime change to test beyond regression. A test should check a few things. Binding shows the bean fields. Clicking one row and then another leaves only the second row checked, and `getSelectedVoice` returns that bean. `setVoices` with the same list instance keeps the selection, while a new list clears it to null. The compile itself is the main check: a list of the wrong type should no longer be accepted.